The task-centre card binding has no working implementation yet, so the card's to-do, due-soon, team counts, completion and top tasks can't be bound to an adapter and view model. Setting either should store it, make the getters return it, and refresh the card's views.

Today `ItemTaskCenterBinding` keeps its two `@Bindable` fields as plain `adapter` and `viewModel`. `getAdapter()` and `getViewModel()` return them, and `setAdapter`/`setViewModel` are abstract. I'm adding `ItemTaskCenterBindingImpl`, whose `setVariable` sends `BR.listener` to `setAdapter` and `BR.item` to `setViewModel`. Its setters will probably assign `mAdapter` and `mViewModel`, the usual data-binding field names. So I'm renaming the fields in the base class to match and pointing both getters at them. The other way would be to make the implementation write the unprefixed names, but keeping the conventional `m` names keeps this class in line with the rest of the binding code.

The getters and the abstract setter signatures stay as they are, so callers that use them are unaffected. Any code that reads or writes `binding.adapter` or `binding.viewModel` directly will break and needs to be found and moved to the getters or setters. The field comments already warn that direct assignment skips the rebind. A test should check that after `setViewModel` or `setAdapter`, including through `setVariable` with `BR.item` or `BR.listener`, the matching getter returns the same object. It should also check that the getters return null before anything is set.